The hotline tests cover posting an issue, but nothing checks the report detail page that opens when a user taps a report. A regression there could slip through unnoticed: the page might stop loading the report's address, hide its bottom bar, or break sharing to Weibo. I want a test that opens the detail page for a report and confirms that it shows the right content, that the share bar appears, and that sharing gives the user a success message.

Today InformDetailsActivity is only reached indirectly in HotlineTest, through navigation assertions. Nothing checks what the page does once it opens with a "title" and "url" extra, which is presumably how a report row launches it. The page holds an OutNewsWebView under R.id.webview, a bottom bar R.id.ll_bottom and a Weibo share button R.id.iv_weibo. I want to drive it with Robolectric: build it with an intent carrying a sample title and a detail URL on the news backend, call setup(), and then check three things. First, the web view's last loaded URL equals the URL I passed. Second, the bottom bar is VISIBLE. Third, tapping the Weibo button ends in a "分享成功" toast.

OutNewsWebView is a wrapper, so I reach the real view through getView() and cast it to android.webkit.WebView before calling shadowOf and getLastLoadedUrl. That needs imports for WebView and OutNewsWebView. The share callback probably comes back on the main thread, so after the tap I idle the main Looper before reading ShadowToast. I reuse the existing tap helper rather than calling performClick directly, to match the other tests. No server state matters here, so I assert nothing against server.store.